In split mode, the Kubernetes front end cannot open a Kubernetes settings page, such as the schemas page, for a project. That dialog has to be opened on the back end. We want the front end to be able to ask the back end to show the page once the UI is free, so users get to the right settings from the client.

Today KubernetesBackendRegistry registers two remote APIs with the RemoteApiProvider sink: KubernetesApiProviderRpc, served by BackendKubernetesApiProviderRpcService, and RemoteConfigWatcherApi, served by RemoteConfigWatcherImpl. Nothing lets the front end ask the back end to do UI work. I am adding a small actions interface whose one call schedules the settings dialog. Its back-end service finds the project by ProjectId, returns quietly if the project is unknown, and uses invokeLater so the RPC call does not block on a modal dialog. It checks isDisposed inside that callback, since the project can close before the callback runs. A separate interface keeps UI actions apart from the data provider. Passing the settings page as an enum rather than a raw string limits which pages the front end can name.

The remaining step is to register the new descriptor in the registry, next to the existing two, with a factory that builds the new service. The registry test should then check that the collected keys are exactly the three descriptors, and that the factory for the actions descriptor produces the backend actions service.